The base type for the column-based library browsers forces every browser type to build one node object that serves as session node, widget node, factory node and node view alike. Browser types should be free to supply these separately, while the legacy-devices browser keeps behaving as it does now.

Right now LibraryWidgetBase declares an abstract createNode returning Component. It implements createSessionNode, createWidgetNode, createFactoryNode and createNodeView by delegating to it, which is why it imports Element. LegacyDevicesWidgetType only overrides createNode, covariantly returning a new LegacyDevicesWidget. That shared routing ties every library browser to one node type serving all four roles. I could keep the abstract hook and let subclasses override individual methods. But that leaves a mandatory createNode that some types would not need, so I would rather strip the base back to its constructor.

The legacy-devices type then takes over all four overrides, and createNode becomes a private helper there. Each call still yields a fresh LegacyDevicesWidget, so nothing changes for it. Element's import moves with the overrides. Any other subclass of LibraryWidgetBase probably relied on the inherited routing and now needs its own overrides, which still needs a look. A test should check that each of the four hooks on the legacy type returns a new LegacyDevicesWidget, a distinct instance per call.